The fragment for adding a CN device builds all its dialogs through a helper class named `h`, with overloads all called `a` and a nested listener interface whose callback is also `a`. From the call sites alone you cannot tell whether a call makes a loading dialog, a two-button confirmation, or the expert edit dialog with range checking. Other screens are moving to a readable, shared dialog utility in the utils package. This fragment should use the same shared utility with descriptive method and callback names. The dialogs must look and behave exactly as they do now.

Today the fragment imports `com.huawei.fusionhome.solarmate.i.h` and calls it three ways. In `onCreateView`, `h.a(getContext(), false)` builds `loadingDialog`. When the power status changes, `h.a(getContext(), "", msg, "", "", listener)` shows a confirmation whose click handler calls `showLoading()`. In `showDialog`, `h.a(getContext(), title, msg, content, ccq, new h.a() { a(dialog, inputValue, msg) })` shows the editable expert dialog. Its callback parses the input as a float, strips the `rang1` string out of the message, and writes the value to the TextView. All three are overloads of one name, so each call site hides what it does.

The wider move is onto `DialogUtil` in the utils package. Other screens already call `createLoadingDialog`, `createTwoButtonDialog` and `showLoadingDialog` on it, so I use the same names here. The loading dialog becomes `createLoadingDialog(getContext(), false)`. I pick it over `showLoadingDialog` because the original two-argument form takes a flag and is only assigned to a field, not shown. The confirmation maps to `createTwoButtonDialog` with the same arguments. The expert edit dialog needs its own entry, `showExpertEditDialog`, plus a named listener interface `DialogUtil.ConfirmListener` with an `onConfirmed(Dialog, String, String)` callback. I keep the signature the same so the body of the anonymous class doesn't change, including the empty-input path that writes the value through unchecked.

The import swap must be exact. `ByteUtils` and `com.huawei.fusionhome.solarmate.i.s` stay, and the `h` import goes once no use remains. I still need to check the rest of the file for any other `h.` reference before dropping it. A test should confirm three things. The loading dialog keeps its false flag. Confirming the power dialog still triggers `showLoading`. The expert dialog still gives the listener the raw input and message, so range validation and the empty-input passthrough act as before.